The comments screen for a feed item no longer lines up with its layout or with the list API. The activity reaches for views under names that probably don't match what the layout's generated binding provides: the list, the pull-to-refresh container and the header's feed container. To jump to the newest comment, it calls a method on the list whose name, `c`, is unclear.

As a result the screen is hard to build and hard to read. The activity should use the layout's real views. After a new comment arrives, it should visibly and smoothly scroll to the last item.

Right now `FeedCommentsActivity` touches `binding.recyclerView`, `binding.refreshLayout` and `headerBinding.feedContainer`. Those are used in `setupList`, `showRefreshing`/`hideRefreshing` and `showFeed`. The scroll to the last comment posts `binding.recyclerView.c(...)`. The generated binding fields come from the view ids in the layouts, and I believe those ids are now the list `recycler`, the refresh container `swipeRefresh` and the header's `contentContainer`. I still need to check both layout files to confirm.

The scroll call should be `smoothScrollToPosition`. The surrounding comment's intent is to move to the newest comment, and the list is built with `SpeedyLinearLayoutManager(this, 25.0F)`, which probably exists to tune smooth-scroll speed. Using `scrollToPosition` instead would skip that manager's smooth scrolling. The same cleanup is under way in other screens, such as the fragments moving to `onCreate`, `onDestroyView` and `getContext()`. So I'm keeping this to renames and the one real API call, with no logic changes.

The behavior around the scroll stays as it is. It runs only when `!isLoadingMore` and `headerFooterAdapter.getItemCount() > 0`, so an empty list never asks for position -1. It is still posted, so it runs after the current layout pass. The target is `headerFooterAdapter.getItemCount() - 1`, while the list's adapter is the outer `loadingAdapter`. That index only works if the loading adapter appends its footer after the wrapped items, so I should confirm that in `LoadingAdapter`. In `showFeed`, the holder is still created and added to the container once and then rebound, so only the container reference changes.

A test should cover three things:
- Adding a comment while not loading more smooth-scrolls the list to the last header/footer position.
- No scroll happens while loading more.
- `showRefreshing` and `hideRefreshing` toggle the swipe-refresh view.